In the listener that decides whether to show the "show all" button, a local variable called lineCount actually holds the description text view's pixel height, not a line count. The misleading name invites mistakes when this height comparison is read or edited. Rename it to describe what it holds, with no change in behaviour.

ShowAllButtonLayoutListener runs once: it removes itself from textAllDescView's view tree observer and reads textAllDescView.getHeight(). It adds DimenUtils.px2dp(context, 40) to that height, stores the sum in unusedIndexB, and makes showAllButton visible when unusedIndexB is greater than unusedIndexA. The local holding getHeight() is named lineCount, yet it is a height and the comment above already calls it "the text height". Someone could reasonably swap in getLineCount() because of the name, and that would break the comparison.

I'm renaming only the local to textHeight. It is used in just these two statements, so nothing else in the file changes. The stored result, the 40 offset and the greater-than check all stay the same. The field names unusedIndexA and unusedIndexB are also unclear, but other code probably reads them, so renaming them needs a separate look. No test is needed because the button's visibility outcome is identical.